The download task's error flag is named IOE, which suggests it only tracks I/O errors. In fact it is set for malformed URLs, protocol errors, I/O errors and any other exception, and onPostExecute relies on it to report a failure (message 101) and save partial state. The name misleads readers. It should say what it really means, and the nearby comment should read accordingly.

Right now the private boolean IOE is set to true in the catch blocks for MalformedURLException, ProtocolException, IOException and the generic Exception. It is not set in the InterruptedException branch. onPostExecute checks it to send message 101 with eid. So the flag really means "the download failed", not "an IOException happened". The comment in the IOException branch already describes it as set on every failure, which makes the name even more at odds with what it does. I'll rename it to failed and reword that comment to refer to the failed flag instead of IOE. I'm keeping behaviour identical: the same branches set it and the InterruptedException path still leaves it untouched, because the comment says interrupts come only from cancel(true), after which onCancelled runs rather than onPostExecute.

A rename is enough. Splitting it into an enum of failure kinds is not needed, because onPostExecute treats every failure the same way. The field is private, so the only uses to update are the four catch blocks and the check in onPostExecute, and nothing outside the class should break. A test, if there is one, should confirm that a failing download still produces message 101 and that a cancelled one does not.